The slide-up overlay still sizes its panel through the old density helper. Other views are moving to the shared device utility, so it should do the same to keep dp conversion in one place. Its show method is also oddly named `show2` when it should simply be `show()`.

Today SlideOverlayView converts its fixed 120 dp panel height with `DensityUtils.dp2px(getContext(), 120)`, which takes the context first. The views around it, such as ArrowHint, BorderOptionViewButton and ImageMergeEditorItemView, are moving to `DeviceUtils.dpToPx`, which takes the value first and the context second. I switch the import to `app.device.util.DeviceUtils`, call `dpToPx(120, getContext())`, and reverse the argument order to match. The height should come out the same, so the panel stays 120 dp tall and pinned to the bottom. A test should check exactly that pixel height on a known density.

The public method `show2()` is the counterpart of `hide()`. I rename it to `show()` and update the toggle, which calls it when the view is not visible. Callers outside this class probably use `show2()` too, so I need to find and update them, or the project will not compile. A check that toggling calls show and then hide would cover this.